The belt line plan detail test covers only the plan's messages. It never checks that the plan's reports appear on the detail screen. I want the test to also seed a report for the plan and confirm the screen shows it before the message is deleted. Report display on that screen should not regress unnoticed.

Right now `deletesAMessageOnThePlan` seeds one message into `beltlineplan/beltlineplanbasemsg` and opens `BeltPlanInfActivity`. It waits for "注意换模", walks up the parents to the message row holding `tv_delete`, and clicks it. Nothing seeds `beltlineplan/beltlineplanreport`, so the report part of the detail screen gets no coverage. I'll add a report record keyed by `baseId` equal to the plan, with status 1, a batch number, a completed count, and start and end times. Then I'll wait for its status label "已审核" to show up before the message steps run. That also makes sure the message row is found while the report list sits next to it.

This assumes status 1 renders as "已审核". That is probably true, but I should check it against the adapter. I'll widen the class doc comment to name reports as well. The plan list tests are getting similar label waits in the same round. This stays a small test-only addition, not a separate report test.